In the order screen fragment, the field holding the TabLayout is called tableLayout, and the helper that moves the underline to the selected tab is called changeTableLayout. Nothing here is a table. The names mislead anyone reading the tab and pager wiring, and they sit next to similar misnamings elsewhere in the app. I want the field and the helper named for what they are, a tab layout, with no change in behaviour. Tab taps, swipes, the initial underline and custom tab titles should all work exactly as before.

Today OrderFragment keeps its TabLayout in a field named tableLayout. initFields looks it up through R.id.fragment_index_first_tableLayout. The setup loop adds one TabItem per order status and gives each tab a TextView as its custom view, fetched through tableLayout.getTabAt(i). The tab-selected listener calls viewPager.setCurrentItem with tableLayout.getSelectedTabPosition(). The pager's onPageSelected calls changeTableLayout(position), which loops over getTabCount() and underlines only the selected title. Setup also calls changeTableLayout(0) directly, because the page listener is only attached later in initListener.

The problem is only the naming. "Table" looks like a typo or a leftover, and it makes the tab/pager flow harder to read. I'm renaming the field to tabLayout and the method to changeTabLayout.

I'm leaving the layout resource id, fragment_index_first_tableLayout, alone. It is shared with the XML layout, so renaming it would mean touching the layout file and maybe other references too. A plain identifier cleanup shouldn't carry that risk. The id still has "table" in it, but that can be handled separately if anyone cares.

The field is private, and so is the helper, so the rename stays inside this class. I need to catch every use: the declaration, the findViewById assignment, addView and getTabAt in the setup loop, the addOnTabSelectedListener registration and the listener's getSelectedTabPosition call, the two changeTableLayout call sites, and the loop body of the helper itself. If I miss one, compilation fails, which gives a useful check.

The same cleanup pass can fix similar names elsewhere:
- orderFragment in IndexActivity, which actually holds a LinearLayout, becomes orderFragmentLayout.
- The positoin parameter in ViewPagerAdapter.getItem becomes position.
- sendStatusChangeBroadcast in LoginActivity becomes sendAppExitBroadcast, since it sends app_exit.
- accept_query_field_times in EscPrintService becomes accept_query_failed_times.
- goodsMoreListViewAdapter in OrderRecycleViewAdapter becomes goodsMoreRecyclerViewAdapter.

Each of these is a local or private name, and each needs every reference updated.

Behaviour must not change, so the checks are about that. On first show, the first tab's title should be underlined. Tapping a tab should move the pager, and swiping should move the underline. A page whose status was never loaded should still trigger refreshData when it is selected. A successful build is the main guard against a missed reference. A quick manual pass or a UI test over tab selection would confirm the underline flags still follow the pager.